The aggregate lead rule for handicap mode (away goals doubled, with the first leg carried in the handicap) is written out twice. Once is in the match's tie test at stage advance, and once is in the competition screen's return-leg winner pick. The two copies can drift apart and give different answers about who is ahead. One shared definition is wanted so the tie test and the winner decision always agree.

In SoccerGame.advanceStage the tie test builds a boolean from two branches. When handicapMode is off it checks scoreA == scoreB. When it is on it checks scoreA + handicap == (scoreB << 1). CompetitionScreen separately computes a signed lead with the same arithmetic to choose the return-leg winner, and its comment already says it mirrors "the match's tie test". Nothing enforces that, so a later tweak to one copy would silently break the other. I'll expose a public static lead() on SoccerGame that returns the signed difference in both modes. The tie test then becomes lead() == 0, and CompetitionScreen calls it as well. A signed value is better than a boolean helper because the competition code needs the sign, not just equality.

A test should pin down a few results. Without handicap, a level score gives 0. In handicap mode, scoreA + handicap equal to twice scoreB gives 0. The sign follows which side leads in both modes, including negative handicap values if those occur. Any other callers that repeat the formula probably still need a look.